In the stickers list screen, tapping a sticker (in the non-premium case) opens the photo picker, but picking a photo does nothing useful. The chosen photo should open in the photo editor. Shortly afterwards the chosen sticker should be delivered to that editor, and the list screen should close so the user lands in the editor with the sticker applied.

Today the fragment launches MatisseActivity when a tile is tapped, and the existing test stops there. It never checks what happens once the picker returns. I need the page's onActivityResult for request code 1104 with RESULT_OK to do three things. It should read the selected path from the "extra_result_selection_path" list. It should start the FragmentHostActivity hosting EditPhotoFragment, passing the path as "intent_photo_path". Then, after a short delay, it should post the sticker id and finish the host. I want the delay because the editor has to be up and listening before the sticker event arrives. Posting right away would probably be lost. So nothing should be posted at the moment the editor starts.

The test should pin down that whole sequence. It checks that the picker starts first. It then feeds back a real temp file as both the Uri and the path extras, and checks the editor intent's fragment name and photo path. It asserts that nothing has been posted yet. After idling the main looper for 800 ms, exactly one post should exist, it should contain "201", and the host should be finishing. Whether the delayed post should also happen on a cancelled or empty result still needs a look, since this test only covers the OK case.